The route planning mode is passed around as bare integers: 0 for transit, 1 for driving, 2 for walking. The search activity and both map route controllers each hardcode these values. The mapping should be named once and shared, so that the three places cannot silently drift apart.

Today MLGBMapRouteController picks the search from plan == 0 for transit, plan == 2 for walking and plan == 1 for driving. MLGGMapRouteController makes the same choice with planIndex 1 and 2, and everything else falls back to transit. SearchRouteActivity writes these same literals into planIndex when a mode icon is tapped. It also checks planIndex == 0 to decide whether plan titles are shown. Nothing ties these numbers together except comments. I will define PLAN_BUS, PLAN_DRIVING and PLAN_WALK on IMapRouteController, since both controllers implement it and the activity can reach it as IMapRouteController.PLAN_*. A per-controller enum would force the callers to change their signatures.

The constants must keep the values 0, 1 and 2 so the behaviour stays the same. An out-of-range value should still start no search in the Baidu controller and should still default to transit in the Google one. A test should check that each icon leads to the matching search call. It should also check that the title shows only in bus mode.